The @Override annotations in SubListView and across the codebase carry trailing comments that name the overridden supertype, such as "unnamed.ListBase" or "android.widget.AdapterView.OnItemClickListener". These comments add noise and go stale when types are renamed or moved. They should be removed everywhere, with no change in behavior.

In SubListView, the @Override annotations on getSize, get and subList each carry a comment naming where the method comes from: "unnamed.ListBase" for getSize, and "unnamed.ListBase, java.util.List" for the other two. The compiler already checks that each method overrides something, so the comment duplicates that check in text nobody verifies. The "unnamed." prefix also looks like a package name that may not match the real one, so the comment can mislead a reader. The fix is to drop the comments and keep the bare annotations. I am not removing the annotations themselves, because they still guard against a signature drifting away from ListBase or List.

The same cleanup applies to other classes, for example MainViewModel, LogTextConsumer, PathLineTransform, InterfaceProbeTask, ItemClickDispatcher and MenuDialogHelper. The explanatory comments in MenuDialogHelper's method bodies stay. The method bodies in every file stay as they are, including the bounds check in get and the CompatHelper.checkRange call in subList. No test is needed beyond a successful compile and the existing suite still passing.